Favourite listing and cancelling only accept callbacks typed with the plain base reply bean. Callers that want the reply parsed into a more specific bean cannot pass their callback. Both calls should take any callback whose type is a base-bean subclass. The import also has to follow the session helper's new package.

Right now `queryCollect` and `cancelCollect` take a `RequestCallback<BaseBean>`. Java generics are invariant, so a `RequestCallback<SomeSubclassOfBaseBean>` does not compile at these call sites. A caller is left with a callback that only sees `status` and `message`.

That limit matters because `NetClient.request` accepts a raw `RequestCallback`, and `beanType` reads `T` from the callback class's generic superclass to choose the parse target. A callback declared with a richer bean would therefore get the full reply, if the signature let it in. The favourite flow in the hotel detail screen goes through a presenter that probably needs exactly that.

I widen both parameters to `RequestCallback<? extends BaseBean>`. That keeps the bound and compile-time checking. Dropping to a raw type, or casting at every caller, would lose that checking. Adding an overload per bean would multiply methods for no gain. Existing `RequestCallback<BaseBean>` callers still compile unchanged.

One edge case: a callback created without a type argument falls back to `Object.class` in `beanType`. That does not change with this fix.

`UserSession` now lives under `customer.util`, so the import has to follow it. Other users of the old package still need a look.

A test should pin down two things. First, a callback typed with a `BaseBean` subclass compiles against both methods. Second, `beanType` reports that subclass for it.